Registering without a user name currently shows the message meant for an e-mail or user name that is already taken. That message should appear only when the server reports a conflict. Other failures, such as a missing name, should show the generic error, so users are not misled about why registration failed.

Right now RegisterFragment's onFailure shows account_register_fail_message whenever errorCode is non-zero. It treats any API status as "the server refused the registration." A missing user name is rejected by the server with some non-409 status, probably a validation error, and that case lands on the same "taken" message. That is wrong. Only status 409 means the e-mail or name is taken. I am narrowing the check to errorCode == 409. Anything else passes 0 to showFailure, which presumably falls back to the server's message or the generic helpers_error_generic.

The test that registers a taken e-mail should cover both paths in one flow. First it submits with an e-mail and password but no user name, and asserts that the dialog shows helpers_error_generic. Then it fills in the user name "cid2" and submits again. Because the e-mail matches an existing account case-insensitively, the dialog should now show account_register_fail_message. After both attempts the user count must stay the same. That shows neither failure creates an account, and that the first error does not block a retry.